Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have already drifted. Some idle the main looper before checking and some after, and they idle in different steps (100 ms in most, 200 ms in the talking-photo selector test). I want a single shared polling helper that these tests call, with the idle step chosen per call, so timing behaviour is consistent and fixes land in one place.

Today UploadScopeTest has a private waitFor that loops up to 100 times. Each pass checks the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 50 ms, and finally asserts the condition with assertTrue. The same helper sits in EditAITranslateDialogTest, EditAIScriptActivityTest and TalkingPhotoSelectorTest. The translate and script copies idle before checking. The selector copy checks first but idles 200 ms. Apart from ordering, the only real variable between them is the idle step, so that becomes the parameter and every call site passes its old value explicitly: 100 ms here and in the translate and script tests, 200 ms in the selector test.

I could keep the per-file copies and just align them, but that invites the same drift again. Putting the helper in a shared test-support object and importing it removes the private functions, along with the Looper, shadowOf and, where nothing else uses it, assertTrue imports. EditAIScriptActivityTest still calls shadowOf on activities, so that import stays there. UploadScopeTest still uses assertTrue elsewhere.

The subtle point is ordering. Whichever order the shared helper uses, check-then-idle or idle-then-check, some callers change slightly. That is probably harmless because each awaited condition looks like it only moves towards true: results growing, an item count reached, an activity started. I still want to look at each condition to confirm that. The shared helper should keep the bounded retry count and end with a failing assertion rather than returning silently. The existing tests passing unchanged apart from the explicit step is what pins this down.